On the Christmas gifts screen, the gift-kind button ("ギフトの種類") sometimes disappears right after the list loads, even when the server says it should be there. When that happens, users cannot open the list of gift kinds. The button should stay visible whenever the current page has it, and tapping it should open the gift-kind dialog. A test should guard this behaviour.

In `ChristmasGiftsActivity`, when nothing is animating, the page has no sort button and there is condition text, the code calls `hideSortButton()`, which fades the button out. The show branch only runs when `!isAnimating`. So if a page that does carry the button arrives during that fade, the show is probably skipped because an animation is running. The button still looks shown, and it goes away when the fade ends. I could cancel the fade from the show path or check the state again when the fade finishes. Both spread the fix across the animation code. Setting `binding.sortButton.isGone = true` at once in that branch removes the window entirely. The only cost is the fade on that one hide. I'll leave a comment explaining why it isn't faded, so nobody restores `hideSortButton()` there. The other call sites of `hideSortButton()` still need a look to see whether they can race the same way.

For the test, I'm moving the shared launch and wait-for-title steps into an `open()` helper in `ChristmasGiftsActivityTest`, so the existing heading test stays short. The new test waits for the server-sent text "ギフトの種類" and clicks the view that holds that text, since the label sits inside the tappable button. It then runs the pending fragment transactions and asserts that a `ChristmasGiftTypeDialogFragment` is among the activity's fragments. That pins down both that the button is present after loading and that it opens the gift kinds.